The brand, brand-category, festival, feat and other list screens send their query requests to the general post endpoint instead of the query-form endpoint. They should use the query-form endpoint, and starting a load while the progress dialog is already up should not show it a second time.

In this activity, getOneCategoryData calls showProgress and then startThread. startThread builds the "para" JSON and posts it to AppConstant.getPostUrl(). The callback calls dismissProgress in onError and in the finally block of the response handler. The same pattern runs through BrandActivity, AllBrandActivity, FestivalActivity, SpecialActivity, ShopWindowsActivity, the feat screens and others. So the endpoint choice and the progress handling need to change together in every one of them, not in this file alone. The "para" payload itself stays as it is.

I switch the URL to AppConstant.getQueryFormUrl() and replace the calls with showProgressIfHidden and dismissProgressDialog. Putting the "already showing" check in one BaseActivity helper is better than adding guards at each call site. Switching categories quickly can probably call getOneCategoryData while a request is still in flight, so showing the dialog must be idempotent. Dismissing must still happen on both the error path and the success path.

Tests should check that requests hit the query-form URL with an unchanged "para" field. They should also check that repeated loads show only one dialog, and that it closes after both failure and success.